The search, result and album screens share static helpers named access$000, access$100, access$200 and so on. The names say nothing about what the helpers do, and the same name means different things in different classes. I want them renamed to say what they do, with behaviour unchanged, so the button listeners and item callbacks read clearly.

In ActivitySiteSearch, access$000 shows the list whose name matches the given text, hides the other one and returns the matching list. access$100 copies the edit box text into keywords, clears the current list, sets its filter keywords and loads it. access$200 opens ActivityResultAlbum for an album item. ActivityResultS, ActivityResultAlbum, ActivityFavorites and ActivityResult follow the same pattern. The numbering is per class, so access$000 means "show list" in one class and "open album" in another. That makes the listener classes hard to read and easy to mix up.

I'll rename each helper after its action: showList, search, openAlbum, loadNextPage, showRemoved, selectChannel, fillMenu. I'll keep them static, with the activity as the first parameter. Turning them into instance methods would be tidier, but it would change every call site's shape for no behavioural gain. Every caller has to move in step, including the button listeners, the click and editor listeners, and the result callbacks. I still need to check the remaining callers in other files. I also need to confirm that a static method named search in ActivitySiteSearch clashes with no existing method of that signature. The code should compile cleanly, and behaviour must stay the same. A button click should still show the chosen list and reload it when its page is 0 or its keywords differ. The IME action value 6 should still trigger a search, and album items should still open the album screen.